In HTMLHidden.designJsObject, the local variable holding the simple class name is called `field`. That name misleads anyone reading how the JavaScript object is built. It should be renamed to something that says what it holds, and the generated output must stay exactly the same.

Right now designJsObject takes getClass().getName() and finds the last separator with lastIndexOf. It keeps the substring after that, which is the unqualified class name, and appends it to the builder between the component code and the system code. Naming this `field` suggests it holds a form field or component value. That is confusing in a method that also handles component and form codes. This is part of a wider readability pass, where other misleading names are also being cleaned up, such as `onCommand` becoming `rowNo` in the grid code and `res` becoming `req`.

I'll rename it to `className` everywhere in the method and change nothing else. The string calls, index arithmetic and append order all stay the same, so the emitted script should be byte-for-byte identical. I could have replaced the substring logic with getSimpleName(). I'm not doing that, because it behaves differently for nested or anonymous classes and would go beyond a pure rename. A test only needs to confirm that the designJsObject output is unchanged.